In the education observer, a few branches still call fragment methods under short, unclear names, such as i(), x(), X() and A(). Nearby code in the same branches already uses the normal Fragment calls, like getString for the cancel button. The mix makes the observer hard to read and review. It should read as plain AndroidX Fragment code, and behaviour must stay the same: the back-stack pop on a true result, and the complete-profile dialog texts.

Case 5 casts the target to ListUtil and the value to a Boolean. When the result is non-null and true, it checks that fr5.i() is non-null and then calls fr5.i().x().X(). The comment says this pops the back stack only while the fragment is still attached. So I read i() as the host activity, x() as its support fragment manager and X() as popBackStack. Cases 12 and 17 build an ActionDialog whose title, message and positiveText come from A(R.string...). In case 17, negativeText already uses fr17.getString(R.string.cancel), so A is almost certainly the same resource lookup under another name.

I will use getActivity(), getSupportFragmentManager() and popBackStack() in case 5. I will keep the same null guard on the activity, because that guard is what limits the pop to an attached fragment. A null or false result must still do nothing. In cases 12 and 17, every dialog string will go through getString, matching the negativeText line. I won't restructure the dialogs or their listeners. This is a naming cleanup, not a change in behaviour, and other observers such as ActionObserver and SwitchObserver are getting the same treatment. Any remaining uses of these short names in this file still need a look.

A test should pin three things. A true result on an attached ListUtil pops the back stack. A false or null result, or a detached fragment, leaves the back stack alone. The complete-profile dialogs for cases 12 and 17 show the expected title, message, positive and negative texts and stay non-cancelable.